The click-throttle helper is called `isFastDoubleClick`, yet it returns true when a click should go through, so every caller reads backwards. Callers even carry comments explaining the inversion. Rename it so the name matches what it returns and call sites read naturally.

Today the Kotlin utility `isFastDoubleClick` in com.zendezo.contacts.utils is used both as an extension on View and as a plain call with an optional interval. Java code reaches it as `ExtKt.isFastDoubleClick(v, 1000)`. It returns true when the click is allowed and false for a repeat tap. In InfoAuthVM the ID-card flow opens only when it passes, and MineViewModel needs a comment to explain that `!isFastDoubleClick(it)` means "return on a repeated tap." The name describes the opposite of the return value. Flipping the return value instead would mean inverting every condition in every caller, which is riskier. Renaming to `isClickAllowed` keeps the logic and only fixes the meaning.

Every import, call and explanatory comment has to move with the rename, including Java callers through ExtKt. That covers CommentView and the private copy in EmoticonsImageAdapter, for consistency. Other callers probably exist in files I haven't touched yet, so I'll search the whole project. Tests should confirm that the first tap is allowed and a quick repeat on the same view is refused within the interval.